The competency card binding no longer fits the current shared module. The click callback helper, the attachment click helper, the per-card extra state model and the icon string constants it relies on have been replaced under new names. The base competency binding's constructor also now takes two more view arguments. As a result, the card no longer builds. It should build and behave exactly as before: the same visibility and editability rules, the same action codes sent to the ViewListener, and the same upload icon text. That keeps the performance review screens usable.

Today ViewCompetencyDataBindingImpl implements ClickCallback2.ClickListener and AttachmentItemHandler.AttachmentItemListener. In its constructor it creates 21 callbacks with source ids 1 to 21, and the four attachment ones use ids 4, 8, 13 and 19. The extra object is typed as ExtraData in four places: setVariable under variable id 7012387, setExtra, the slot 5 case in onFieldChange, and onChangeExtra. executeBindings also reads ExtraData into a local. The upload icon text comes from ResourceStrings.UPLOAD_ICON, and only on the full rebind bit 0x4000000. None of those old types match what the shared module now provides, so each reference has to point at its replacement. The click helper becomes ClickBinding with its ClickCallback interface. The attachment helper becomes ViewClickAdapter with ViewClickCallback. ExtraData becomes ProfileViewModel, and ResourceStrings becomes IconType.

The second cause is the superclass constructor. ViewCompetencyDataBinding now expects two more views: one among the LinearLayout arguments, right after the one fed by bindings[12], and one among the TextViews, right after bindings[5]. This layout has no such views. Since the arguments are positional, I pass null at exactly those two spots. If I put one slot off, every later view would shift onto the wrong field, or the call would fail to type-check. The sibling overall item bindings need the same kind of fix, with two nulls each.

I could keep the old class names as thin subclasses or shims so this file stays untouched. But that leaves two names for one thing, and the other binding impls are moving to the new names anyway. A straight swap of types is cleaner. I am leaving the dirty flag masks, the bit layout, the callback ids and the property-to-bit mapping in onChangeExtra alone. The comments that name the extra model get updated so they say ProfileViewModel.

Edge cases. The new interfaces probably still route through _internalCallbackOnClick and _internalCallbackOnViewClicked; a sibling binding's comments describe exactly that split. I need to confirm that their signatures match what this class already implements, or the overrides will stop compiling. The two base fields filled with null will stay null for this layout. Any shared code in the base class or in callers that touches them still needs a look to make sure it handles null. A null extra must still make every flag false, so each section stays hidden and read-only.

Other files have to move together: PerformanceCompetencyOverallItemBindingImpl, PerformanceGoalOverallItemBindingImpl and PerformanceReviewOverallFragmentBindingImpl. The goal item one also swaps its ExtraState for GoalExtra, and its binding component parameter becomes DataBindingComponent. Any layout XML that declares the extra variable's type probably needs ProfileViewModel too, so the generated variable id and setter line up. Whoever calls setExtra with the old type needs updating as well.

A test should inflate the competency card and confirm that construction succeeds and that the real views land on the right fields, for example the title TextView and the weightage layout. It should set a ProfileViewModel, notify single property ids, and check that only the dependent sections change visibility. It should fire each click and attachment callback and check that the ViewListener gets the same action code as before. And it should confirm that a full rebind writes IconType.UPLOAD_ICON into the upload views.